The attach popups, including the lock-background collect menu, use unreadable single-letter names: `m()` for the setup hook, `d()` to close, and `mf.e` with `e.b().e(...)` to post events. Nobody can tell what they do at a glance. The popups should use the meaningful library names so they are readable and maintainable, with no change in behaviour.

In `LockBgCollectAttachPopup`, setup happens in an overridden `m()`, which wires the delete row and the other rows to the click listener. `onClick` reaches the popup's close through `d()`. The download branch posts a `LockBgCollectMoreEvent` with `LockBgCollectType.DOWNLOAD` through `e.b().e(base)` from `mf.e`. These calls read like the event bus's default instance and post, and the popup base's create and dismiss hooks. The cryptic names come from the dependencies, so the fix is to switch to the proper API rather than wrap the short names in local helpers.

This only works if `AttachPopupView` really exposes `onCreate()` and `dismiss()`, and `org.greenrobot.eventbus.EventBus` is on the classpath. `PlanSortPopup`, `PostDetailPopup`, `TabTaskAttachPopup`, `PlanItemPopup`, `BBSMorePopup` and other popups need the same rename in step, or their `@Override` annotations stop compiling. Any comments that still say `m()` should be updated too. A test should check that tapping download posts exactly one event with the DOWNLOAD type and the same item, and that the popup is dismissed after every click.